The updater downloads the release APK from the wrong place when the "update source" setting points anywhere but the built-in default. A manifest with a relative `apkUrl` should fetch its APK from the same location as the manifest, so self-hosted or test sources work.

Right now `downloadUpdate` trims the manifest's `apkUrl` and resolves it against a fixed default address baked into the call. It only keeps the result if the scheme is http or https, and otherwise returns `UpdateError.InvalidUrl`. The view model, however, reads the manifest from the update-source preference. So a manifest served from a custom source with a relative `apkUrl` such as "launchy.apk" gets resolved against the default host instead of the server that served it. I'll resolve against `env.updateSource` instead. The view model writes that field before each check, and it falls back to `DEFAULT_SOURCE`. I could add a parameter to `downloadUpdate`, but the environment is already passed in, so reading from it keeps every caller unchanged.

The existing behaviour around the base still holds:
- A blank source means the relative value is parsed on its own.
- An absolute `apkUrl` ignores the base under `URI.resolve`.
- A malformed URI is caught by `runCatching` and becomes `InvalidUrl`.

Keeping http allowed matters because the test serves from loopback. That test should start a local server, point `UPDATE_SOURCE` at its `version.json`, and assert that the relative APK is fetched from that same server and installs.